In the click listener of MsgCategoryActivity, the parameter and locals have unclear or inconsistent names: the view is called `s`, and the join point and caught throwable carry a `local` prefix. I want them renamed to conventional, readable names so the handler is easier to follow, with no change in behavior.

Right now `onClick(View s)` first asks `InstantFixClassMap` for an incremental change and, if there is one, dispatches `this` and `s` to it and returns. Otherwise it builds a `JoinPoint` from `onClickJoinPoint`, the listener and `s`, calls `activity.finish()`, and in a finally block passes that join point to `ViewOnClickListenerAspectj.onViewClickAOP`. Any throwable is caught and goes through `rethrow`. The name `s` gives no hint that it is a view, and the `local` prefixes on `localJoinPoint` and `localThrowable` only add noise. Android code normally calls this parameter `v`.

This is a pure rename: `s` becomes `v`, the join point becomes `joinPoint`, and the throwable becomes `throwable`. The untouched `localIncrementalChange` is unrelated and can stay. Each use of a renamed name has to be updated inside the same method, and nothing outside the method depends on these local names. The order of operations stays the same: the join point is built before finish, and the aspect call still runs in the finally block. So no new test is needed beyond checking that it compiles and that clicking still finishes the activity and fires the analytics aspect.